When the game is driven one frame at a time, for example by a headless test that stops the frame loop, repaints the system requests on its own still run the game's render. Render also reads keys and advances the game, so runs are unpredictable. Each stepped frame should render once and no more.

Today step() latches the pressed key into keyCode, clears pressed and calls game.update(). paint(g) then sets graphics, sets the font and calls game.render(g) unconditionally. Render also reads the keys and moves the game forward. So every paint runs game logic, whether it comes from the frame loop or from the display on its own, such as on an expose. Any extra repaint can consume a key or move GameCanvas.mode along. A test that boots on the headless device and steps toward mode 3 cannot count on that.

Separating input and logic from render would be the cleaner design, but it is a much larger change across the game. I would rather gate paint. step() marks a frame as due, and paint renders only if one is due, clearing the mark first. The mark should be volatile because step() and paint probably run on different threads.

I still need to check that run() calls step() and then asks for a repaint, so the live game keeps drawing each frame. The side effect is that a system repaint with no new frame pending draws nothing.

The test helper calls screen.step() and then renders straight into an offscreen image. That leaves the mark set, so one later system paint could still render that frame a second time. That needs a look. A test should boot to the main menu and assert that the mode is 3.